On the contact profile, the Block/Unblock and Report rows are not connected to the app's existing block-toggle and report-confirmation behaviour. Tapping Block/Unblock should flip the contact's blocked state and show feedback, and tapping Report should show the report confirmation. Without this, that section of the screen cannot be used.

In BlockAndReportContent, the two clickable rows call blockToggleAction(contactId, context, isBlocked) and reportContactAction(context). These probably do not resolve to anything real in this package. That matters now because the profile screen is switching from ContactDangerCard to this composable. The behaviour I want already exists as ToggleBlockContactAction and ReportContactAction. Both are classes implementing () -> Unit, but they are private to their files. I will make them internal, then construct and invoke them inside each click lambda.

I could instead add lambda parameters to the composable. The caller only passes contactId, context, isBlocked and contactName, though, so reusing the existing actions keeps the signature unchanged.

Building a new action object on each click is cheap. The block action captures isBlocked from the current composition. Its comment says the toggle runs before the toast, and the toast reads that captured flag, so the message matches the state before the tap.

The lock actions elsewhere also become internal for the same reason. A test should check that tapping Block flips the repository's blocked state for that contactId, and that tapping Report shows the "Report submitted under IT Rules 2021 ✓" toast.